When submitting a new password fails on the reset-password screen (for example, because the reset link was already used), the app handles it with its generic inline error handling. There is already a dedicated reset-password error screen, and it should appear instead, so the user gets a clear explanation and a "reset again" option. Dismissing that screen should return the user to the reset form, which stays open.

In ResetPasswordActivity's observer for the verify-forgot-password result, a success response resets AppPreferences and launches WalkthroughFinalActivity with launchFinishAllActivity. An ErrorResponse goes to handleErrors(data), which probably shows a toast or field error. Nothing in this flow navigates to ResetPasswordErrorActivity. That screen can only be reached by launching it directly, so a real failed reset never shows it. I'll replace the ErrorResponse branch with launchActivity(ResetPasswordErrorActivity::class.java) and add the two imports.

I'm choosing plain launchActivity over launchFinishActivity or launchFinishAllActivity on purpose. The error screen's "reset again" button finishes itself, and the user should land back on the reset form, so ResetPasswordActivity must stay in the back stack. One trade-off: the error message in the response is no longer shown. The error screen carries its own wording, which I should still check. The test should sign up, request a reset link, open it, and spend the link through another verify call. It then submits a new password and asserts that the next activity is ResetPasswordErrorActivity. Clicking btnResetAgain should finish that screen while the reset screen stays open.